The chrome client adapter that bridges the Hn web engine callbacks to a standard Android WebChromeClient has many overrides whose parameters carry meaningless names like s, s1, b, b1, i, l, l1 and l2. Anyone reading or extending the adapter cannot tell which string is the URL and which is the message, or which boolean is the dialog flag and which is the user-gesture flag. That makes forwarding calls easy to get wrong. The parameters should have descriptive names that match the meaning of each callback. Behaviour must stay exactly the same.

The adapter extends HnWebChromeClient and holds an optional mSystemClient. For some callbacks it forwards to the system client after casting hnWebView.getView() to WebView. These are onCreateWindow, onProgressChanged, onReceivedTitle and onReceivedTouchIconUrl. Others do nothing or return false without forwarding. These include onExceededDatabaseQuota, onGeolocationPermissionsShowPrompt, the onJs* family, onReachedMaxAppCacheSize, the orientation overload of onShowCustomView and openFileChooser. The logic is fine. The problem is that the parameter names carry no meaning.

The case that worries me most is onCreateWindow(hnWebView, b, b1, message). It passes b and b1 straight through to mSystemClient.onCreateWindow. WebChromeClient's order is isDialog, then isUserGesture. With opaque names, nobody can check by reading the code that the order is preserved, and a later edit could silently swap them. The same applies to onReceivedTouchIconUrl with s and b, and to the onJs* methods, where url comes first and message second. onJsPrompt also takes a defaultValue. Naming these after the Android WebChromeClient parameters lets the forwarding calls be checked by eye against the system API.

I am only renaming parameters. I am not changing types, order, annotations or what any body does. I could also add Javadoc to each override or restructure the forwarding. But the existing comments already explain which callbacks are swallowed, and the task asks for no behavioural change. A rename keeps review trivial. For names I follow the Android framework's conventions:
- url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the database quota callback.
- origin for the geolocation prompt.
- newProgress for onProgressChanged.
- requiredStorage and quota for the app cache callback.
- title for onReceivedTitle.
- url and precomposed for the touch icon.
- requestedOrientation for the onShowCustomView overload.
- acceptType and capture for openFileChooser.

Java parameter names are not part of a method's signature. Override resolution, binary compatibility and callers are therefore unaffected. The @Override annotations still bind to the same HnWebChromeClient methods. In the forwarding bodies I have to update every use of the old names, or the build breaks. These are the calls passing isDialog and isUserGesture, newProgress, title, and url with precomposed. None of the do-nothing bodies reference their parameters, so only their signatures change. I also need to keep the new names from shadowing any field. message in onJsAlert and onCreateWindow is local, and mSystemClient keeps its prefix, so there is no collision.

The ordering of the renamed onCreateWindow parameters deserves a second look against whatever HnWebChromeClient declares. I am assuming it mirrors the Android order, which is probably right given the straight pass-through. If the Hn base class documents a different meaning, the names should follow that contract rather than Android's. Overloads not touched here keep their current names and can be checked separately.

No new behaviour means no new test is strictly required. Still, a small test would lock in the forwarding that the names now make visible. It would pass distinct values through the adapter to a mocked WebChromeClient and confirm they arrive unchanged and in the same positions. Examples are isDialog true with isUserGesture false for onCreateWindow, and a specific newProgress, title, url and precomposed for the other forwarding methods. The test should also confirm that the onJs* methods still return false and that nothing is called when mSystemClient is null.